The logged-in stub-server setup and the poll-until-true helper are duplicated. The template test package has one copy, and MaterialTemplateInfoActivityTest has its own with different timing. Tests outside the template package cannot reuse the template versions. Pull these shared steps into one place so every Robolectric test can use them and they stop drifting apart.

At the moment TemplateTests holds startLoggedIn, waitFor, openTab and the measure/layout code inside tap. It is package-private inside the template package, so MaterialTemplateInfoActivityTest in the activity package copies the login sequence and keeps its own waitFor. That copy differs: it runs up to 400 iterations of a 50 ms sleep followed by idle(), while TemplateTests runs 300 iterations of a 20 ms sleep followed by idleFor 50 ms. I want a single public helper class in the base test package that owns the app-wide steps: starting the server with a logged-in user, waiting, opening a home tab, and laying out a view. TemplateTests should keep only the template-specific pieces, which are list, rows and tap, with tap calling the shared layout step.

This file, SelectTemplateActivityTest, only needs to change its static import of waitFor and call AppSteps.startLoggedIn in start(). It keeps list, rows and tap from TemplateTests. PPTPreviewActivityTest, the two category fragment tests (which also use openTab) and MaterialTemplateInfoActivityTest need the same repointing. Once MaterialTemplateInfoActivityTest moves to the shared waitFor, its timing will change, and its file-save wait should still pass. I'll confirm that by running the suite.